The banner adapter has to cast every data item to `IViewTypeModel` before reading its view type. This is noisy and throws at runtime if a non-conforming item slips in. The adapter's data should be typed so the compiler guarantees each item has a view type. The self-returning setter should also be tidied.

Right now `getItemViewType` indexes `mDatas` through `getRealPosition(position)` and then casts the element to `IViewTypeModel` to get `viewType`. The cast means `mDatas` is probably declared with a looser element type. Any item that doesn't implement the interface would only fail here, at bind time, with a ClassCastException. I'd rather narrow the declared type of `mDatas`, and probably whatever sets or passes it, to a list of `IViewTypeModel`. Then the access needs no cast and the compiler rejects bad data at the call site. I'll keep the `getRealPosition` mapping as it is, since `onBindView` relies on the same indexing.

Narrowing the type affects callers, so the places that construct or fill this adapter probably need their types adjusted too. While I'm here, `this@BaseBannerAdapter` in `setItemClickListener` is just `this`, so I'll simplify it. A test should confirm that `getItemViewType` returns each item's `viewType` for mapped positions, including ones that wrap around.